In the bookkeeping screen, the code that loads a year's figures reads the per-month sums from the database into a local list called `totals`. That name sits beside a `total` (the year sum) and a field `monthlyTotals` (the twelve rows on screen), so it is easy to mix up which list is which when reading or editing the merge loop. This happens both on first load and when the year changes. I want the local list renamed so that it clearly reads as that year's stored monthly sums, with no change in behaviour.

The fragment fills `monthlyTotals` with twelve rows that start at zero, one per month. It then asks `billDao.getMonthlyTotals` for the selected year and copies each stored amount into the row whose month string matches. This happens in two places. The first runs on initial load and uses the last entry of `years`. The second is the thread that reloads for `years.get(currentIndex)`. In both, the query result goes into a local named `totals`, and the double from `getYearTotal` is named `total`. A reader scanning the nested loop sees `monthlyTotals`, `totals` and `total` within a few lines, and it is not obvious that `totals` is the sparse database result and `monthlyTotals` is the dense list shown on screen.

I'll rename the local to `yearMonthlyTotals`. It says the list holds monthly sums for one year, and it matches `yearCategoryTotals`, which is already declared on the next line in both places. I considered renaming the field `monthlyTotals` instead. But the field is probably used by the adapter and other code in the file, so renaming it would spread further than needed. Renaming `total` also doesn't help much, because it is a single number passed into the `CategoryTotal` constructor. Changing only the local keeps the rename inside the two blocks.

The rename must cover every use: the declaration, the loop bound `size()`, the `getMonth()` comparison and the `getTotalAmount()` read, in both the first-load block and the reload thread. The new name must not clash with anything else in those scopes. `yearMonthlyTotals` is not used elsewhere in them. The matching rules stay exactly as they are: rows with a month not in "01".."12" are ignored, and a later duplicate overwrites an earlier one. The reload path still captures `year` when the thread starts. Other files are getting similar local renames, such as `args` to `damagedNames` and `str` to `body`, but they don't depend on this one.

Behaviour doesn't change, so a test only needs to check it. For a year with bills in some months, the list should give those months their stored amounts and every other month 0. A duplicate month row should leave the last value. Switching years should refill the list for the newly selected year.